The ticket configurator screen no longer lines up with the product vendor and journey stop models. The vendor now searches ticket proposals from a route given as latitude/longitude coordinates rather than from named travel points, and journey stops now report where they sit in the route under a different name. Because of this, the configurator's offer fetches, for both a configured ticket and an already issued one, no longer match what the vendor expects. Offers should again be requested from the travel points and border stops the user has, described by their coordinates, with border stops placed correctly in the route.

Today both fetch paths in TicketConfiguratorViewModel, the one keyed by view id with a previous ticket type and border points and fetchIssuedTicketOffers, call productVendor.fetchOffers with a list from buildTravelPoints. That helper maps each TravelPointViewModel to a PurchaseTravelPoint built from its id and name, then inserts each JourneyStop's coordinate at stop.position, clamped to the current list size, skipping stops with no coordinate. The vendor call now appears to be searchTicketProposals and to take coordinates, so the id/name mapping is the wrong shape. The stop's coordinate is probably already a LatLngCoordinate, since it is added straight into the list, and the index field looks like it is now stopIndex. Both of these still need a look in the model code.

I keep buildTravelPoints as the single place that assembles the route and change it to return List<LatLngCoordinate>, mapping each point from its latitude and longitude. I could convert at each call site, but both fetches share this helper, so one change covers both and keeps the stop-merging rule in one spot. The other arguments, the issued time string, the previous ticket type or null, and the per-key token reused so cancelJob(key) cancels every fetch for a view, stay as they are. I only rename the method the two call sites invoke. The import swaps PurchaseTravelPoint for LatLngCoordinate.

The insertion rule must not change. A stop with a null stopIndex appends. An index beyond the size appends; the comment's example of two points with a stop at 5 lands at index 2. Stops without a coordinate are dropped. A test should pin down that points come out as their latitude/longitude in order, that stops are inserted at stopIndex when in range, clamped otherwise, and skipped without a coordinate, and that null point and stop lists give an empty route.